The shimmer placeholder list in the checklist schedule screen and in the help center fragment uses a layout manager field called `mLinearLayoutManager02`. That name gives no hint of its purpose and reads like a leftover copy. Readers should be able to tell at a glance that this layout manager belongs to the shimmer RecyclerView, and the name should be the same in both places that use this pattern.

In ChecklistScheduleActivity there are two LinearLayoutManager fields. `mLinearLayoutManager` drives `mRecyclerList`, and `mLinearLayoutManager02` drives `mShimmerRecycler`, which shows placeholder rows with the same adapter until the first emission hides it. A comment already explains that each RecyclerView needs its own LayoutManager, "hence mLinearLayoutManager02". The code is correct, but the "02" suffix says nothing about which view the field serves. HelpCenterFragment repeats the same pattern with the same unclear name for its shimmer list. I'll rename the field to `mShimmerLayoutManager` in both classes and keep the primary `mLinearLayoutManager` as it is.

Behaviour doesn't change. Both classes still create a fresh LinearLayoutManager for the shimmer list and set it there. The declaration, the assignment, the setLayoutManager call and the comment that names the field all have to change together, or the comment goes stale and the build breaks. The field is private, so outside code can't refer to it. I should still search the project for any other `mLinearLayoutManager02` that uses the same shimmer setup, so the names stay consistent. No new test is needed beyond the build passing and both screens still showing their shimmer placeholders and then the real lists.